The codebase routes null-safe equality checks and the uninitialized-property error through an in-project helper, CompareUtils, when the Kotlin runtime already provides the same operations. I want every caller switched to the standard Kotlin equivalents so there is one source for these semantics and the duplicate helper can go away.

In the messaging service, onMessageReceived reads the "kind" entry from the message data. It returns early through CompareUtils.areEqual when kind equals "ping", before the log call, so pings leave no log line and no notification. Other classes use the same helper, including ValueHolderAdapter, EscapedText, EpisodeRef, EnterExitTransitionConfig, ApiInterceptor, ActionHandler and MainActivity. MainActivity also uses CompareUtils.throwUninitialized. Kotlin's Intrinsics.areEqual is the null-safe equals that Kotlin itself emits, so I'm swapping call sites for it rather than keeping a wrapper or inlining Objects.equals everywhere. That keeps behavior aligned with Kotlin-generated code.

This depends on CompareUtils.areEqual probably being exactly null-safe equals. I still need to confirm that before treating the change as purely mechanical. In this file the swap means importing Intrinsics and dropping the CompareUtils import. A null kind still must not count as "ping". The throwUninitialized caller maps to throwUninitializedPropertyAccessException. A test should confirm a "ping" message returns with no log line, and that a null or other kind is logged.